The view binder for the address list row refers to the binding library through the unclear names `ButterKnife.a` and `butterknife.a.a` rather than the library's public types. The binder should use the library's real interface and click listener, so it compiles against the library and a tap on the address container still calls `onItemClick`.

Right now `AddressListAdapter$ViewHolder$$ViewBinder` implements `ButterKnife.a<T>` and sets an anonymous `a` from `butterknife.a.a` as the click listener on `ll_address_container`. That listener overrides `doClick(View)` to call `target.onItemClick()`. These names are unclear and probably don't match the types the binding library exposes. The fitting types are `ButterKnife.ViewBinder<T>` for the binder and `butterknife.internal.DebouncingOnClickListener` for the listener, whose abstract method is `doClick(View)`. Java has no import aliasing, so I can't keep the short names pointing at the real types. I have to rename the import, the `implements` clause and the anonymous class. The `bind(Finder, T, Object)` body stays as it is.

The sibling binders use the same pattern and need the same renaming: AddressManage, SearchBar, CategoryName, ResponseButton, SortScreenView and ShareRedBagDialog. Any other generated binders still need a look. I should also check that each binder's method signatures, including any `unbind`, match `ViewBinder`. A test should confirm that the project compiles. It should also confirm that tapping the container calls `onItemClick` exactly once, and that a quick double tap is debounced.